When the bills date picker is limited by a fragment end date, that end date does not reliably stay selectable. In some time zones the last allowed day is cut off or shifted by one. The picker should always allow the fragment's end date as its last selectable day, whatever the device's time zone, just as it already does for the start date.

At present, `constraintsMax` receives `calUpperBound?.timeInMillis` directly, falling back to `maxDate` when no end date is set. `calUpperBound` is a local-time Calendar that may carry any time of day. The picker compares against UTC-midnight day values, so the raw instant can land on the wrong UTC calendar day. East of UTC, a local-midnight end date becomes the previous UTC day, and that day drops out of range. The lower bound already avoids this: its comment says startDate's calendar date is moved to UTC midnight.

I'll do the same for the upper bound. I build a UTC Calendar from the end date's YEAR, MONTH and DAY_OF_MONTH and zero the hour, minute, second and millisecond. That keeps the calendar date and ignores the offset. I could instead shift by the zone offset arithmetically, but that is fragile around DST and doesn't match the min side. The null fallback to `maxDate` stays the same. A test should use a default time zone ahead of UTC and one behind it, and check that the end date itself is valid while the next day is not.